The network callbacks in the app's handler classes are written against unclear single-letter types and methods such as r_2.b_2 and a(Object), with the response cast by hand. They should use Volley's standard listener and request API, so that response types are checked at compile time and the code is readable.

Right now AdvancedSumResponseListener implements r_2.b_2 and overrides a(Object obj). Its first step is to cast obj to JSONObject, then it logs the response and reads the first element of "choices". The other listeners, error listeners and requests in app.handlers follow the same unclear API. Because the generic Object parameter is cast by hand, a mismatched request and listener pairing would only fail at runtime.

I'm moving this listener to Response.Listener<JSONObject> and renaming the method to onResponse(JSONObject response). That drops the cast and leaves the parsing body alone. I'm doing all of the handlers in the same pass so the types stay consistent. AdvancedSumRequest becomes a JsonObjectRequest that takes a Response.Listener<JSONObject>, and because of that pairing this listener has to be typed JSONObject rather than String. The import of r_2 is replaced with com.android.volley.Response. A test should feed onResponse a JSONObject whose "choices" array is empty or whose first element has no "text" key, and check that this still goes through the existing error handling.